Every actor and holder class reaches the shared game context through an inherited field called `config`. That context object also has its own `config` member for remote settings, so code reads as `config.config.getBoolean(...)`. The same field also gives access to the SDK helper, save data, the main stage and the random source. The name hides what the object is and makes settings lookups easy to misread. The field should be named for what it holds, consistently in every subclass, with no change in game behaviour.

Right now the lucky wheel dialog goes through one inherited `config` reference for many things. It reads the "wheel_close" flag as `config.config.getBoolean`. It calls `config.sdkHelper.adController` to notify ad loaded and ad shown. It draws from `config.random` for the roll, where a result of 2, 5 or 7 is rolled again, and a 5 or 7 is rolled a third time. It reads `config.saveData.level.levelId` to skip the delayed ad notification on level 1. It also uses `config.mainStage` for messages and hideLastImage. Only one of these uses is actually configuration. The real problem is the doubled `config.config`: a reader can't tell the context from the settings store.

I'm renaming the inherited field to `game`, so settings become `game.config` and everything else is `game.sdkHelper`, `game.saveData`, `game.mainStage` and `game.random`. I could add a short helper for settings lookups, but that would only hide the confusing name, and every other use of the field would keep it. Renaming the field at its source fixes all the call sites the same way. The field is declared in the shared base types `GameActor` and `GameHolder`, so the declaration there has to change too. The wiring that assigns it still needs a look.

The rename has to reach every way the field is accessed. That includes unqualified use inside anonymous classes, like the Runnable in the wheel's DelayAction and the click listeners, which read the outer instance's field. It includes uses qualified through another object, like `scr.config` and `builder.config` in ChoiceScreen, and `this.config` in VideoAdController. Other subclasses such as FailWindow and SignInWindow need the same treatment. If any class has a local or parameter named `game`, it could shadow the field, so I need to check for that.

Nothing should change at runtime. A test or manual check should confirm a few things. The wheel appears after 0.7 s when "wheel_close" is true. The spin button is disabled after one spin. The re-roll rules for slots 2, 5 and 7 still apply. The ad-shown notification is still scheduled 0.8 s after the result except on level 1. Above all, the whole project has to compile with no remaining reference to the old field.